Test clips that are built with a nonzero rotation do not come out as rotated video. Under ffmpeg 5.1 the rotate tag never makes it into the file. The media library tests need clips that really carry a 90° rotation, and they must report it the way devices read it. Without that, rotation handling goes untested.

Right now the clip helper in TestMedia adds "-metadata:s:v rotate=N" to the same ffmpeg command that encodes the clip. ffmpeg 5.1 writes that rotate tag only when it copies the stream, not when it encodes. So the encoded output has no rotation, and a test like the one that expects the extractor to report 90 has nothing to read. There is a second problem. ffmpeg counts the tag counter-clockwise, while devices and ffmpeg's own autorotate turn clockwise. Even a written tag of N would therefore mean the wrong direction.

I plan to leave the encode as it is and drop the tag from it. Once the clip exists, I run a second pass with "-c copy" that sets rotate to (360 - rotate) % 360. That pass writes to a sibling "<name>.rotated.mp4", which I then rename over out. For rotate 0 the extra pass is skipped.

The rename can fail, for example if the target exists on some platforms. That is probably worth a look. The tests should check that a clip built with 90 comes back as rotation 90, and that the extracted frame matches ffmpeg's decode run with -noautorotate.